When a player's cape settings come in, the server currently stores whatever the client reports and passes it on to every other client. A modified client can send sizes, node counts and physics values far outside what the /herocapes command allows, including NaN, a texture name that is not a plain name, or a custom texture that is not a valid location. The server should hold every value to the command's ranges before it is shared.

Today the handler for SyncCapePacket copies each field of the message straight into the player's HeroCapesTracker: texture name, width, height, node count, gravity, damping, speed limit, collision threshold and the three wind values. The custom texture is built with new ResourceLocation, which probably throws on a string like "Not A Location". Nothing checks ranges, so absurd widths or a NaN gravity reach every other client's simulation. I want the stored values to match what the /herocapes command itself allows: width and height 1 to 100, nodes 2 to 50, gravity -10 to 10, damping 0.01 to 1, speed limit 0.01 to 50, collision threshold -1 to 1, wind speed and ripple 0 to 10, wind strength 0 to 1.

I'll add small int and float clamp helpers. The float one needs care: Math.max/Math.min pass NaN through, so I compare with value >= min, which sends NaN to the minimum. A texture name that does not match a plain character set such as letters, digits, underscore, dot, plus and minus falls back to "default". For the custom texture I'll switch to ResourceLocation.m_135820_ (the name is unclear), which probably returns null rather than throwing on bad input. Separately, CapeFileManager should log an unreadable texture once and cache the default so the fallback isn't retried every frame. The test should send one packet with every field wrong, including NaN, "../x\0" and an invalid location, then check each stored value sits at the expected bound, the texture is "default", the custom texture is null, and rendering still shows herocapes_dynamic:default.